The view-binding classes for the adapters and fragments bind their views through calls like `c_2.c` and `c_2.d` from `butterknife.internal`. The names say nothing about what each call does. That makes the binding code hard to read and hard to maintain. Every binding class should use the descriptively named ButterKnife internal helpers instead, and the behaviour should stay the same.

Right now the `VerticalCollectionAdapter$ViewHolder_ViewBinding` constructor fills `globalView`, `title`, `author`, `logo` and `download` through `c_2.c` and `c_2.d`. From the arguments, `c` takes a source view, an id and a "field '…'" description and returns a plain View. `d` takes the same arguments plus a class and returns a typed view. Those shapes match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is a rename: swap the import, map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`, and keep every id, description string and class argument unchanged. I don't add a wrapper or alias around `c_2`, because it would keep the unclear names alive.

The same pattern shows up in BookDetailsFragment, SearchAdapter, SectionAdapter, ChapterDetailedAdapter, PlayFragment and probably other binding classes. All of them have to change together so nothing still depends on `c_2`. Once they are done I need to check whether anything else still refers to `c_2`. A test should inflate each layout, confirm the fields are bound to the right types, and confirm that a missing required view still fails with the same field description.